The anomaly detector goes silent when another player carries a detector far from any anomaly. A detector near an anomaly should keep beeping on its own schedule whatever other detectors in the world are doing, so several players can use detectors at once.

In AnomalyDetectorItemInInventoryTickProcedure, the beep timer (AnomalyDetectorTimer) lives in the world's MapVariables, so every detector shares it. Each tick, every detector advances that timer. When a detector finds no anomaly, its frequency stays 0, so the reset branch sets any positive timer back to zero. A far-away detector therefore keeps clearing the timer that the near detector depends on. The near one rarely or never sees the value 1 that triggers a beep.

The fix is to keep the timer in the stack's tag instead. Each detector then counts on its own, and I can drop the MapVariables access, the markSyncDirty call and the import. A stack with no saved timer reads 0 from getDouble, which is a sensible start. The reset check at the end of the procedure must also read and write the tag. I still need to check whether anything else uses the MapVariables field.

For the test, I place one anomaly, put a detector 3.5 blocks away and another at 60.5, then tick 12 times. The test expects exactly two beeps, each recorded as 8, all from the near detector.